The submission detail screen no longer builds against its data model. The screen reads course name, batch code, assessor and IV names, module name, submitted and remaining counts, the student list and the due date under property names that the submission detail model does not declare. It should compile again and keep showing the same information, with "-" still standing in for blank names.

In the observer on submissionDetail, the activity reads courseName, batchCode, assessorName, iVName, moduleName, submitted, noSubmission, studentList and dueDate. The submission detail model probably declares these in PascalCase, as CourseName, BatchCode, AssessorName, IVName, ModuleName, Submitted, NoSubmission, StudentList and DueDate, so that Gson can map the JSON keys by field name. The references therefore do not resolve. The project does not settle on one convention. Submission, ResultStudentDetail and RemodulePayment are moving to camelCase properties with @SerializedName. Other screens, such as ResultDetailActivitySuperAdmin, SubmittedStudentDetailActivity and TimetableForLecturerAdapter, are being pointed at PascalCase names instead. For this screen I follow whatever the model actually declares and change the call sites, rather than also renaming the model here. Renaming it would mean annotating every field and checking every other reader of it.

The null-or-empty checks that turn blank assessor and IV names into "-" still matter. Gson can leave a missing key as null even though the Kotlin type is non-null. The due-date split on "-", "T" and ":" does not change. It still expects a month field that parses to 1 through 12, or the observer throws. I still need to check that IVName is capitalised exactly like that on the model. A test should deserialize sample JSON into the model and confirm that every field the screen reads is filled in, including the counts and the student list.